The geofence filter dialog no longer compiles against the current geofence adapter: reading its checked count as a property no longer resolves, because the adapter now exposes the count only through an explicit getter function. The geofence tab label must keep showing "Geofence ( n )" with the live number of checked geofences, so the project builds again and the count stays correct.

In FilterDialogGeofence the geofence radio button label is built in three places. One is the callback after addGeoFence rebuilds the list. Another is the method that relabels every tab (company, branch, object, geofence). The third is onChildCheckExpenseCategoryChange. All three read adGeoFence.checkedCount. The adapter behind adGeoFence probably defines getCheckedCount() as an ordinary function rather than a property or Java-style getter, so Kotlin property syntax no longer resolves to it.

The fix is to call adGeoFence.getCheckedCount() at those three sites. I am not adding a property back onto the adapter, because the neighbouring filter dialogs are being aligned with whatever form their own adapters now expose. The company, branch and vehicle adapters in this file still use checkedCount, and I leave those alone; each adapter's API has to be checked on its own. The label format stays the same. A test should open the dialog, check and uncheck geofence children, and assert the label matches the checked count after each change and after the list reloads.